The test clickTurnsOnIlbcAndOffSilkAndWideSpeex hard-codes which audio codecs should be enabled once a code is validated, including GSM/8000 and G722/8000. It therefore breaks whenever the default codec configuration changes. The test should check only what validation is meant to do: turn iLBC/8000 on, turn SILK and speex/16000 off, and leave every other codec as it was.

At present the test calls validate("123") and then, for each payload type from lc.getAudioCodecs(), expects it to be enabled unless it starts with "SILK" or equals speex/16000, GSM/8000 or G722/8000. So it asserts that every other codec ends up enabled, which depends on the starting configuration rather than on what validation does. My plan is to fetch the LinphoneCore before validating and record isPayloadTypeEnabled for each codec in a map keyed by PayloadType. After validation, iLBC/8000 must be enabled, SILK variants and speex/16000 must be disabled, and every other codec must match its recorded value.

A few details matter. I keep the iLBC check first in the expression, so it holds even if iLBC started disabled. The map lookup relies on getAudioCodecs returning the same PayloadType instances, or ones with matching equals and hashCode, on both calls. I should check that. Otherwise before.get returns null, and unboxing that throws instead of failing cleanly. The test still reports each mismatch using the codec name as its message.